On the personal certification screen, the province and city picker comes up empty because nothing loads the area list into it. Users therefore cannot pick where they live, and certification cannot be completed properly. The picker should be filled with the same provinces and their cities that the address settings screen already offers, grouped the same way. If the areas cannot be loaded, the picker may stay empty for now, but a successful load must make every province and its cities selectable.

Right now CaCertificationActivity builds its picker in showCityPicker and keeps provinces and cities lists, but no code ever fills them. The address settings screen already does this. AddressSetActivity receives the area list from AddressPresenterImpl through AddressContract.AddressSetView. It then splits the flat list inside its callback: models with parentId 0 become provinces, and each province gets a list of its cities' names at the same index, possibly an empty one. Finally it hands both lists to its picker.

I don't want to copy that grouping loop into the certification screen. Instead I'll pull it out of AddressSetActivity into a public static splitAreas that takes the list plus the two target lists, and both screens will call it. That also means making AddressPresenterImpl public, since it is package-private today. The certification activity will implement AddressContract.AddressSetView and create a presenter after showCityPicker has built pickerView, then call requestAreas. In onAreasLoaded it runs splitAreas and then setPicker. Its showError does nothing for now, so a failed load leaves the picker empty. The presenter and the view contract probably include more than these two methods, so I still need to check whether anything else has to be implemented.

One edge case: splitAreas appends to the lists and does not clear them, so a second load would duplicate entries. Here the request runs only once per screen creation. A test should pin down the grouping, for example {id 1, parent 0, "A"} and {id 7, parent 1, "B"} giving [A] and [[B]], a province with no cities getting an empty list, and the address screen behaving exactly as before.